The message constant for the "GPS is switched off" case is misspelled in OnlineMyShopMainFrame and the other GPS-using frames. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

OnlineMyShopMainFrame defines FINDGPS, NOTFINDGPS and a third code, value 3, whose name is misspelled as GPSDESABLE. The location listener's onProviderDisabled sets findgps to -1 and sends that code to GpsHandler. The handler then hides the progress dialog and calls SetError with the "GPS is off" message. MyshopMainFrame and WebViewFrame use the same misspelled constant with value 3. BedalMainFrame uses it with value 2. I'll rename the constant to GPSDISABLE in every frame. I won't add one shared constant, because each class owns its own codes and BedalMainFrame's numbering is different.

Each constant is a package-private static final, so its uses should be limited to the declaring package. I will still grep the project for any leftover GPSDESABLE to be sure. The integer values stay the same, so the messages sent and handled do not change. A successful compile is the main check. A quick test could still confirm that disabling the provider reaches the SetError branch.